The player-data message helpers are named runCommand and runSimpleCommand, but all they do is send a configured message, with optional placeholder replacement, to the player. The names mislead anyone reading the protection checks, listeners and commands. The wanted result is call sites whose names describe messaging, with unchanged behaviour.

In CreationCheck, when no regions are found and integration.lands.only-land is set, the player gets the creation.only-land message with {fullcmd} replaced by "lands claim", and the check returns false. When any ProtectionAccess is untrusted for the uuid, the player gets creation.untrusted. Both calls go through runCommand or runSimpleCommand even though they only deliver a message key, so "run command" reads as if something gets executed. I'm renaming the call sites to sendMessage, using a keyed-only form and a form with key/value placeholder arrays, instead of adding wrappers that would leave two names for one behaviour.

The same rename is needed in ListCommand, SpawnerBlockListener, ConfirmTpCommand, PlayerInputPrompt, SubCommand, MenuCommand, and probably other callers too. The player-data class also has to expose both sendMessage overloads. I should still check whether any existing sendMessage signature clashes with the new ones. The message keys, replacement arrays and return values stay as they are. A test should confirm that the only-land and untrusted paths still send the same keys with the same placeholder substitution and still return false.